On the new building card, the map preview for a complex with no offers yet has no coverage showing that tapping it does anything useful. A user who taps the map expects to land on the complex's map, showing that complex's address and its buildings. We want the card's map preview to react to a tap across the whole preview and open that map for the right complex, carrying its buildings along. Coming back from the map should return to the card with its buildings block still usable.

The buildings test for the new building card currently checks that a complex with no offers shows its buildings as pages, two of them, with the first named after "K1". It then taps show_buildings_button and expects StandaloneBuildingsFragment in nav_container. Nothing exercises the map preview further down the card. The need is that the tap target, frameLayoutMapClickContainer, covers the whole preview and leads to NewBuildingMapFragment with the complex's id and its buildings.

The preview sits near the end of the card's list, so the test has to scroll to the last adapter position and keep laying the list out until the container exists. Asserting only that it exists is too weak. A container with zero height, or one smaller than mapView, would take no taps, or only some of them. So I check that its height is positive and equal to mapView's height. After performClick I wait for NewBuildingMapFragment and read its arguments. new_building_id must be 77. The serialized buildings list must map to Building ids 1 and 2, which means importing the Building entity. The map fragment probably needs the buildings passed in rather than fetched again, and the production wiring for that still needs a look.

I keep this inside the existing test rather than writing a new one, because the no-offers complex and its host are already set up there. Afterwards I pop the back stack immediately and wait for show_buildings_button to reappear. The existing buildings-list step then still runs, and it also confirms that coming back from the map restores the card. I also update the class comment to mention the map preview.